In the public seasons dialog, the create action shows regardless of whether the user can manage the tournament. It should appear only when management is allowed and stay hidden otherwise. The dialog's observers should also stop living beyond the dialog's own view.

Right now `subscribe()` in `PublicSeasonsFragment` observes `tournament`, `seasons` and `manage` with `requireActivity()` as the lifecycle owner. The `manage` observer only stores the flag in a field and never touches `binding.actionCreate`, so the button's visibility ignores permissions. Because the owner is the activity, the observers also outlive the dialog. Each reopening adds another set of observers that keep running against a dead view. Once the observer touches `binding`, a stale observer could reach a binding that no longer exists.

I'll switch all three observers to `viewLifecycleOwner` so they are removed when the dialog's view is destroyed. In the `manage` callback I'll call `binding.actionCreate.visible()` when `manage` is true and `gone()` otherwise. Putting this in the observer keeps the button correct when the value changes, not just on first load. A test should check that the button is gone for a non-managing user, visible for a managing one, and that reopening the dialog doesn't fire extra callbacks.